When the user reaches the store step of the rate flow, the app never learns how it ended. The host is not told whether the user went on to the store or closed the step with the other button. Callers of the rate dialog need a final result from this step too, with the rating that led there, so they can react or record the outcome.

Today StoreDialog handles its two buttons in onClick. Which side opens the store depends on isReverseStoreButton. The store side calls rateInStore, which may save the highest rating through preferences and then dismisses. The other side just calls dismiss. Neither path reports anything outward, so RateDialog, which builds the StoreDialog in onCreate, cannot pass the outcome on. I'll add an optional onResult callback to the constructor that defaults to a no-op, so existing callers still compile. RateDialog will pass its own notifyResult so the result flows through the same channel it already uses.

rateInStore reports a RateResult with the store flag true. I'll replace the bare dismiss calls with a small notNow helper that dismisses and reports with the store flag false. That keeps the isReverseStoreButton branching symmetric and means each button reports exactly once. I'll call onResult after dismiss so the callback sees a closed dialog. Both results carry the current rating. A test should drive the whole flow: rate at or above the minimum star setting, submit, then press each store button, with and without reversal. It should check that one result arrives with the right store flag and rating, and that only the store path records the highest rating.